The shared statement helper in app.database, along with the database classes and DAOs that rely on it, is built on opaque types such as v, p_2 and d1.f_2. Calls like a(), d(), h() and G() tell a reader nothing. This makes the persistence layer hard to follow and hard to check. The helper should work directly with the standard Room and SQLite statement API that the rest of the layer is moving to.

Today StatementExecutor extends v and takes a p_2 database plus an int kind. Its insert and update methods both get a statement from super.a(), call the abstract bind, then run stmt.h() or stmt.G(). super.d(stmt) sits in a finally block, so the statement goes back to the superclass even when bind or execution throws. The call structure clearly matches acquire, bind, execute, release, but the names hide which execution call is an insert and which is an update or delete. I'm rebasing the class on SharedSQLiteStatement and RoomDatabase. bind takes a SupportSQLiteStatement, and the methods use acquire, executeInsert, executeUpdateDelete and release. The try/finally shape and the constructor's super-first order stay as they are.

Subclasses must now override createQuery and bind against SupportSQLiteStatement. So PeerDao_Impl, EventDao_Impl and IpnsDao_Impl move over together, and the PeerDatabase, PageDatabase and BlocksStoreDatabase classes now extend RoomDatabase. Note that EventDao_Impl's delete path goes through update(), which now runs executeUpdateDelete; that is correct for a DELETE. Tests should pin down three things: an insert followed by a read returns the row, deleteEvent removes it, and the statement is released after bind throws, so the next call still works.